The commission statements test on the "My progress" home screen is still a diagnostic stub. It prints a DIAG line instead of checking things properly. It downloads through the "See all" screen rather than from the statement row on home itself, and it never checks what the statements list shows. The case where storage access has not been granted is not covered at all.

I want the tests to prove four things:

- Tapping a statement in the home widget downloads it to the cache.
- The downloaded file can be shared as a content URI.
- "See all" lists the server's statements with their details.
- Without storage permission, the app asks for it before showing the download sheet.

Right now `commissionStatementsAreListedAndDownloaded` grants WRITE_EXTERNAL_STORAGE and opens "My progress". It taps "tv_see_all" on the "Commission statements" widget, then taps "btn_download" on the statement-2024-03.txt row. It prints a DIAG line with the latest toast, the nested fragment tags and the permission state. Then it reads the kept file from cacheDir. To find the "download_file_bottom_sheet" it walks two levels of child fragment managers. Finally it clicks share and checks that the EXTRA_STREAM URI has the "content" scheme. That DIAG print is a leftover from chasing a failure, and nothing in the test asserts what the statements list actually shows.

The flow I want to cover starts on home. The statement rows sit in the widget's "rv_files", and tapping a row is what downloads it. So the test should tap the row on home, not a button on the "See all" screen. The sheet then probably lives on the activity's own fragment manager, so a plain `findFragmentByTag` should replace the nested search. That lookup needs confirming when I run it. I also want `tapRow` to work with just the list and the title, clicking the row itself. I need to check whether the helper already allows leaving out the child id or whether it needs changing.

The flaky part is the share step. FileProvider keeps its parsed path roots in a static `sCache`. Robolectric runs many tests in one JVM, and each test gets a fresh application data folder. The cache can therefore still hold roots for an earlier test's data folder, and then mapping the new cache file to a URI fails. A real process never hits this because it starts with an empty cache.

I could isolate these tests in their own forked JVM, or point the provider's paths somewhere stable. Both are heavier and hide the cause. Clearing `sCache` by reflection at the start of the test reproduces a fresh process exactly. It is a private field, so a library upgrade could rename it. I'll leave a short comment that says why the clear is there.

After sharing, the test still needs to cover the listing. Tapping "See all" should show a row reading "TXT • 48 B • 2024-04-01", and that text comes from the stub server's data.

The new test, `withoutStorageAccessADownloadAsksForItFirst`, does not grant the permission. It taps the first child of "rv_files" and idles the main looper so any posted work runs. It then asserts two things:

- No "download_file_bottom_sheet" exists.
- The next started activity is a permission request whose "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" array contains WRITE_EXTERNAL_STORAGE.

Together the two tests pin down the file contents, the content URI, the listed metadata, and asking for permission before downloading.